The order-selection adapters are hard to read because of sloppy naming. The field holding the selected row index is spelled `cur_posiiton`, which is a typo and unclear. The listener setter's parameter is a bare `l`. Response objects in the network callbacks are called `bean1` even though there is only one. The same problems are copied across the unpaid, paid and order-cards adapters and the unpaid fragment. I want these names cleaned up consistently so the code is easier to follow and search. Behaviour must stay exactly the same.

In this adapter the selected index is stored in `cur_posiiton`. `setSelected` writes it and `currentSelected` reads it to return `datas.get(...)`. `setOnSubButtonClickListener` takes `l` and assigns it to `listener`. The `onResponse` callback parses a `PESingleOrder` into `bean1`, checks its status against `CodeTable.SUCCESS`, and puts its order into a bundle for `PEPayActivity`. Nothing is broken. The names are just misspelled or meaningless, and the same misspelled field is repeated in the sibling adapters.

I'll rename the field to `selectedPosition`. That describes what it holds and is spelled correctly. I'll also rename the setter parameter to `listener`. Because it now shadows the field, the assignment has to use `this.listener`, or it would silently assign the parameter to itself. The local response object becomes `bean`. I'm keeping this a pure rename on purpose. `currentSelected` still doesn't check the index against the list size, but changing that is a behaviour change and belongs in separate work. The log tag, the "respone" spelling in the log text and the bundle keys stay untouched, because something may depend on them.

To stay consistent, the same renames go into `SelectUnpayOrderListAdapter`, `SelectPaidOrderListAdapter` and `OrderCardsListAdapter`, plus the `bean1` locals in `UnpayFragment`. In `OrderCardsListAdapter` the `setup` parameter named `orders` becomes `cards`. The field is private, so outside callers are not affected. A test only needs to confirm that `setSelected` followed by `currentSelected` still returns the expected item, and that the listener is actually stored.